The alarm screen's check on whether to open the splash screen is hard to read: the tracker method's name says alarms are "suppressed", yet a true result is what makes the splash screen open. Give it a name that matches what it does, without changing any behaviour.

Right now AlarmNotification reads "alarm_id" (defaulting to 0) and calls AppLifecycleTracker.isAlarmSuppressed. When that returns true, it starts SplashActivity with the id, and it finishes either way. In the tracker, the method returns false when the caller's simple class name is "AlarmNotification" and alarmActivity is set, and it then goes on to compare startedCount with stoppedCount. So true means "go ahead and open", which is the opposite of what "suppressed" suggests. The comment in AlarmNotification repeats the same confusion.

I could keep the name and flip every return value along with the caller's condition. That would touch each branch of the logic and risk a slip, all for a change that is only about meaning. Renaming to canOpenFromAlarm and rewording the comment keeps the logic exactly as it is. The old name may have other callers, so I need to search the project and update each one. The Javadoc warns that the check matches the class by its simple name. I am renaming the method, not AlarmNotification itself, so that match still holds. A test should pin that, with alarmActivity set, an AlarmNotification caller gets false and SplashActivity is not started, and that the other results are the same as before.